The guild screens enforce several rules that no test currently covers. Creating a guild needs a logo and a name of at least three characters. A rename drops spaces and then needs 3 to 14 characters. Only the chairman gets the long-press menu on the member list, never on their own row, and the menu's actions depend on the target's role. These rules could silently regress, letting invalid requests reach the server or showing management actions to the wrong people. I want screen-level tests that pin each refusal message and each menu so the behaviour stays fixed.

The Robolectric suite for the guild screens already drives activities through the GuildScreens helpers. `open` starts an activity from an intent, `waitShown` waits for text, `tapRow` taps or long-presses a row, and `guild` seeds a group on the fake server. The existing tests cover the invite and follower lists. Nothing checks the client-side validation on CreateGuildActivity and RenameActivity, or who sees the member menu on MemberActivity. I plan two new tests in this class rather than a new file, because the fixtures and the `server.State` setup are already here.

The first test is about refusing bad input before any request goes out. On the create screen I type "Harbor Wolves" but pick no logo, and press `loopin_btn_create`. The latest toast should read "Please choose a guild logo". Then I pick and crop a logo through `pickAndCrop` and shorten the name to "HW". The toast should now be "A guild name needs at least 3 characters". For the rename I open RenameActivity with nameType 1 and the id of a seeded "Iron Bears" guild, then enter "I B". That is three characters typed but only two once spaces are dropped, so it exercises the stripping rule rather than a plain length check. The expected toast is "A name must be 3 to 14 characters". I also assert that the server still holds exactly one guild and that the rename activity is not finishing, so a refused input neither creates a guild nor closes the screen. I need a `click` helper in GuildScreens for the buttons. It is probably there already, but that needs a look.

The second test covers the member menu. I seed a guild with users 2 and 3 and post a membership change that gives user 2 authority 10. A small `members` helper opens MemberActivity with a given viewer authority and waits until "User 3" is listed. As chairman (authority "20"), a long press on row 0, my own row, must not open a NormalDialog. A `menu` helper long-presses a row, reads the MenuBean actions out of `loopin_lv_dialog`, dismisses the dialog, and returns them as a string. Row 1 is the manager and should yield [SET_CHAIRMAN, SET_MEMBER, REMOVE_MEMBER]. Row 2 is a plain member and should yield [SET_CHAIRMAN, SET_MANAGE, REMOVE_MEMBER]. I then log in as user 2 with authority "10", long-press row 2, and check that no NormalDialog appears, since a manager is not the chairman.

Comparing the joined action list as a string keeps the order in the assertion, and order matters to the user. Checking the class with `instanceof NormalDialog` rather than checking for null lets the test tolerate whatever dialog was shown earlier. There is one edge I need to verify. `ShadowDialog.getLatestDialog` still returns a dismissed dialog. If the menu dialog itself is a NormalDialog, the final negative check after `menu` would trip on the stale one. The menu dialog is probably a different class, but I should confirm that before relying on the assertion.

Row order matters too. The assertions assume the list shows the viewer first, then the manager, then the member. That ordering comes from the server fixture and the adapter, and both are worth checking.

No production code changes. What the tests should pin down is each exact toast text, that a refused rename leaves the screen open and the guild count unchanged, and the exact action list per role, with no menu on one's own row or for non-chairmen.